The data-binding implementation for the lamp settings screen refers to a click-binder package and a radius image view class that no longer match the rest of the project. The click binder now lives under the `adapter` package. The rounded image view should be the one from `com.qmuiteam.qmui.widget`, not the one from `com.welsalia.base.widget`. Until the references agree, the lamp settings binding will not line up with its base binding class or its layout views. The screen should build and show its color swatches, preview image and card exactly as it does today.

The lamp settings binding implementation declares a run of private final fields, `mboundView5` through `mboundView14`. It types them as `com.welsalia.base.widget.QMUIRadiusImageView` and casts the matching entries of the `bindings` array to that class in the constructor. It also passes `bindings[17]` to the superclass constructor with the same cast, next to the `SeekBar` at index 16 and the `EditText` at index 18. It imports `ViewClickBinder` from a `binding` package and `ClickCallback` from `v2`.

The project is moving both of these to new homes. Other binding classes are switching their `ViewClickBinder` import to `adapter.ViewClickBinder`, and they now use `com.qmuiteam.qmui.widget.QMUIRadiusImageView` for every radius image view. That includes the abstract lamp settings binding base class, which now imports the qmuiteam class. If this implementation keeps the old cast at index 17, its argument type no longer matches what the base constructor probably expects, and the file stops compiling. The old `binding.ViewClickBinder` import probably also no longer resolves once the class has moved.

I could add a type alias or a thin subclass under the old name to keep this file untouched. That would leave two names for the same widget and hide the real dependency. The sibling bindings are being updated directly, so the consistent fix is to rewrite the fully qualified names in place. That means every field declaration, every constructor cast, and the superclass argument at index 17. Leaving any one of them on the old class is a mismatch waiting to fail at build time or as a `ClassCastException` when the views are bound.

The edits are purely about types and imports. The `bindings` indices stay the same. So do the `setTag(null)` calls, the `CardView` at index 15, the `ImageView`, `TextView` and `LinearLayout` fields, and the `v2.ClickCallback` import. Behaviour should not shift as long as the layout XML inflates the qmuiteam widget at those positions. Because the casts come straight from `bindings`, the layout itself has to declare `com.qmuiteam.qmui.widget.QMUIRadiusImageView` for those views. That still needs a look. If the XML still names the old class, the casts fail at runtime even though compilation succeeds.

Beyond this file, the other binding implementations and base classes need the same treatment. These include the moss activity and dialog, the lock dialog, and the lamp and home bindings, some of which are already moving. A project-wide search for `com.welsalia.base.widget.QMUIRadiusImageView`, `binding.ViewClickBinder` and `bindingadapter.ViewClickBinder` should come back empty afterwards. The QMUI dependency needs to be on the module's build path for the new class to resolve, which I should confirm.

Verification is mostly a compile check, plus an instrumented or UI test that inflates the lamp settings screen. That test should confirm each bound view at indices 5 through 14 and 17 is an instance of the qmuiteam radius image view, and that the settings views such as the seek bar and edit text are bound. Click handling through `ViewClickBinder` should still fire on the swatches, so a test tapping one of them and checking the selected state would pin down that the moved binder is wired the same way.